String, color and other resource lookups are still typed as `ValueStore2`, an unclear leftover name that several files hide behind import aliases. Consumers should depend on the resource-access abstraction that Android resources already implement, so the codebase has one clearly named contract for this.

Right now `StatisticsListViewModel` takes its `values` constructor parameter as `ValueStore2` from `app.domain.repository`. Many adapters, view holders, views, `ShopVM` and `InfoPopup` do the same, some through aliases such as `ValueStore` or `ValuesRepository`. The DI module binds `single<ValueStore2> { AndroidResources(androidContext()) }`, so the only implementation is the Android resources class in `app.quest`. The name tells a reader nothing, and the aliases make it worse. I'll retype every consumer to `app.quest.ResourceProvider` and rebind the Koin single under that type, rather than adding more aliases or keeping `ValueStore2` around. Otherwise there would be two names for one contract.

The `get<ResourceProvider>()` call in the shop definition, and the untyped `get()` calls for `InfoPopup` and probably other view models, must resolve to the new binding. If any `get<ValueStore2>()` is left over, it fails at runtime and not at compile time. I still need to check that `ResourceProvider` exposes every member these classes call on `values`. A Koin module check test should pin down that the graph resolves.